When a driver opens an order from the my-orders list and taps the passenger row to chat, the chat screen opens on a topic id the app makes up from the order number. The server does not know that id, so messages sent there are not attached to the order's real conversation. This holds even for an order that has no chat yet. Tapping the passenger row should open the chat in the topic the server uses for that order, so that messages sent from there reach the passenger's conversation.

Today the order details screen starts SendMessageToBookActivity with a topId built locally as "topic-" plus the order id. The existing serving test pins exactly that value. Nothing ties that string to a topic the server has, so a chat started from the order screen talks into a topic no passenger is in. The problem is worst for an order with no conversation yet, because no real topic exists for the local guess to match.

I want the order screen to use the topic id the server associates with the order, probably asking for it and letting the server create it when the order has none, and to pass that id as topId. I won't keep deriving the id on the client, since any client-side scheme can drift from the server's. The serving test's expectation therefore changes from the synthesized string to the server's id, "880002". The fake server behind the tests probably needs to answer the order-to-topic request and record the topic with its order_id. I still need to check that part.

The new message centre test opens OrderDetailsActivity the way the list does, with extra_order_id set. It waits until the submit button reads "我已就位" so the order has loaded, then taps reserve_penson_ll. It checks that the topic in the started intent belongs to that order in the server's topics. It then sends a message and checks that the second stored message carries that same topic_id. That pins both ends: the id handed to the chat screen is the server's id, and sending actually uses it.